When a walker looks at a walk offer on the dashboard, they can only request it. They cannot open it to see the details of the plan, such as which weekdays it runs ("Ter, Sex"). Tapping the offer's card should open a details screen showing the plan's schedule, so walkers know what they are committing to before they request.

In the create-walk test, the walker's dashboard list shows an offer card with the time ("às 08:30") and the first-walking text. The only action on the card is btn_request, which raises a confirmation dialog. Nothing handles a tap on the card body, so the walker never sees the plan's full weekday schedule. I want a click on the card's card_container to open the plan's details as the next screen. That screen should list the weekdays, abbreviated and comma-joined.

Probably the click listener belongs in the offers adapter, which starts a details activity for that plan. The layout needs the card_container id if it does not have one yet. The details screen itself has to exist or be reused. The test should click the card and check that Walks.next(offers) yields a screen showing "Ter, Sex". It should then go on to use btn_request on the same card as before, which pins down that opening the details does not break requesting.